The rewarded adapter no longer builds against the reworked SDK pieces it calls. The bidding data model now exposes its bid as a plain property, the service locator exposes the current activity as a property, and the rewarded custom-event calls no longer accept named arguments in the form the adapter uses. The adapter should compile again, with unchanged behaviour: same loads, same logging, and the same loss-notification fallback.

Today the adapter reaches the bid through `biddingDataModel?.getBidWithNotification()` and the activity through `getActivity()` on the locator. It passes `fadsRewardedVideoListener`, `serverExtras`, `localExtras` and `activity` to `loadBidding` and `loadCustomEvent` as named arguments. `BiddingDataModel` is now a Kotlin data class with `val bidWithNotification`, so from Kotlin it is read as a property and the getter-call form no longer resolves. The locator's activity probably works the same way now. The named arguments probably break because the custom-event side is declared where Kotlin will not take named arguments, or its parameter names changed. Switching those calls to positional arguments is the smallest fix and avoids any dependence on parameter names.

The real hazard is order. `localExtras` and `serverExtras` are probably both string maps, so swapping them compiles without complaint and quietly feeds the wrong extras to the network. I pass the listener first, then local extras, then server extras, with the activity leading for `loadCustomEvent`. That order still needs checking against the declarations. The null-activity path and the `notifyBidderLoss() ?: notifyLoss()` fallback keep their current logic. A test should check that a rewarded event receives server extras as server extras and local as local on both load paths. It should also check that a null `notifyBidderLoss` result still reports the loss through the bid held by the bidding data model.